Once a WebView has blocked network images because images were not allowed, it keeps blocking them even after imagesAllowed becomes true. Later loads through loadData, loadDataWithBaseURL or either loadUrl overload still show no remote images. Each load should follow the current imagesAllowed value, so users who allow images actually see them.

Today each of the four load overrides sets setBlockNetworkImage(true) only when imagesAllowed is false. It never resets the setting when imagesAllowed is true. The comment says as much: the setting is left as it is. That makes the block one-way. After one load with images disallowed, the WebSettings flag stays true for the life of the view, and turning imagesAllowed on later has no effect.

The fix I want is to make the setting a function of the current flag: setBlockNetworkImage(!imagesAllowed) before each super call, in all four overrides. The call still has to happen before the super call, so images are blocked before the page starts fetching. I also need to update the comment to say images are unblocked again once imagesAllowed is true.

A test should load with imagesAllowed false, then set it true and load again, through each overload. It should check that getBlockNetworkImage() is false after the second load. The reverse order should leave it true. I should also look at how imagesAllowed is set elsewhere, since it might unblock images mid-page itself.